DrawDoubleArrowListener has two arithmetic expressions wrapped in casts that do nothing: one while computing the middle index of the point list, one while computing the offset D. They clutter the code and draw redundant-cast warnings. They should read cleanly, with the arrow drawn exactly as before.

The middle-index calculation casts (totalNum - neckPntNum) / 2 to int. totalNum comes from pntsTB.size(), so it is an int, and neckPntNum is probably an int too, which makes the division already integer and the cast pointless. I still need to check neckPntNum's type. If it were a double, dropping the cast would stop the assignment to count from compiling instead of quietly changing behaviour, so the compiler catches that case. The index feeds the subList call that splits the leg points, so its value must not change, and it won't.

For D, the code casts d / 4 to double. d looks like a double given d * 0.5 and d * 0.7 nearby, so the cast adds nothing. Even if d were an int, the cast applies after the division, so the value stored in D is the same without it. This is purely cosmetic. A test only needs to confirm that the double-arrow points come out identical for a sample input.